Two static fields on AppConfig have names that do not match what they hold. deviceId holds the app-config JSON response, and headers tracks requests that are still pending. Readers and test authors are misled by this. Rename them so the names say what the fields actually hold.

WelcomeActivity stores the config response body in AppConfig.deviceId. MyFragment writes the same thing there in its 4001 handler, and showAppConfig reads it back. Nothing about it is a device id. The startup test even asserts that deviceId contains "customerService", which reads like a bug. AppConfig.headers works the same way. DelayedShowTask checks it by URL to decide whether the loading dialog should still appear, and tests wait for it to become empty. It holds in-flight requests, not HTTP headers.

A plain rename is enough: appConfigJson and pendingRequests. Types and behaviour stay as they are. Every reference has to move with the rename, including TestState.fresh and its reset code, the waitFor calls across the browse and wallet tests, RequestChecksTest, and MyFragment's doc comment. Other files probably touch these fields too and still need a look. I'm also renaming DelayedShowTask's constructor parameter from s to url. The existing tests cover the rename, and the startup assertion should now read appConfigJson.